The album favorite screen's view contract requires non-null favorite lists and non-null error throwables, but the presenter and network layer can hand back null ones. Callbacks should accept a missing list or error so that an empty or failed response degrades gracefully instead of crashing or forcing awkward workarounds.

Today AlbumFavoriteView declares replaceFavoriteResult and addFavoriteResult with a non-null List<Favorite>, and requestUserTagError and requestFavoriteError with a non-null Throwable. renderUserTags already takes a nullable list, so the interface is inconsistent. When a response body has no list, or an error callback gives no throwable, Kotlin's null checks on the non-null parameters can throw before the view gets a chance to handle it. Related views such as the comment dialog and ContactMemberSceneView are moving to nullable lists in the same way, probably because adapter refresh methods accept null.

I am widening the parameter types and not coercing to emptyList() at each call site. That keeps presenters simple and lets each view decide how to render "nothing". Every implementer of AlbumFavoriteView has to update its override signatures and treat null lists as empty and null errors with a generic message. A test should pass null to each callback and check that the refresh or load-more state finishes without a crash.